The video error screen handlers are named onClose and onRetry, but onClose actually fires the confirm callback and onRetry fires the cancel callback. The names mislead anyone wiring buttons or reading the bindings. Rename them so each name says which callback it triggers, and keep every binding working.

In ChallengeButtonsBinding, position 1 (mCallback2) calls mViewModel.onClose() and position 2 (mCallback1) calls mViewModel.onRetry(). The view models, VideoErrorActionViewModel and VideoErrorFullViewModel, route onClose to the listener's onConfirm and onRetry to onCancel. So "close" really means confirm and "retry" really means cancel. That mismatch is the whole problem. Behaviour is fine, but the names are wrong.

I will rename the view-model methods to onConfirmClicked and onCancelClicked. The other option is to rename the callbacks to match the old names, but onConfirm and onCancel are the listener contract, so the view-model side should follow them. Each binding then has to call the new names. That includes this one and ActionButtonsBinding2, where position 2 and position 1 call the renamed methods and position 3 still calls onContinue. The comments explaining which position maps to which handler also need updating. The position numbers and the null checks on mViewModel stay as they are. Any layout XML or other callers that use the old names still need a search. A test should check that position 1 reaches onConfirm, position 2 reaches onCancel, and that a null view model does nothing.